The test comments in this suite point to numbered jobs and issues, for example "Job 4 from the settings (issue 28)" or "Issue 34: Back from the tab…". A reader can do nothing with those numbers when opening a test. The comments should describe only the behaviour each test checks, so they stay readable on their own. This applies to the whole test suite, not just one file.

In MainNavigationJobsTest, two comments begin with tracker references. One says "Job 4 from the settings (issue 28)" before the step where "Onboarding" is clicked and the pager's arrow returns to the settings. The other says "Issue 34" before the step where Back attaches only the Home tab's host. The sibling tests carry the same prefixes: ForceUpdateTest, TextScaleFactorProviderTest, ConsentJobsTest, ArticleScreensTest, AppStartTest, PodcastPlaybackTest, FeedPagesTest and the search, ads and my-brand tests. Each comment is useful as prose, but the number in front means nothing to someone reading the test file.

I will remove only the references and keep each sentence, so what a test expects stays documented. Where a comment opened with "Job 4 from the settings", I will rephrase it to "From the settings:" so it still reads naturally. Where the numbers sat inside a sentence, as in the my-brand doc comment, I will drop the parentheticals and leave the wording intact. These are comment-only edits. No assertion, timing or tap changes, so the tests should behave exactly as before and need no new test. Test names such as MainNavigationJobsTest and ConsentJobsTest keep "Jobs" in them, and I am not renaming anything.